Several public methods on CardFacade have names that do not match what they do. writeData actually fetches a container's public key, encryptData signs with the container's private key, and processSigned runs the public-key operation that recovers signed data. Their first parameter is really a container name, yet it is labelled oPublicKey, data or digestData. Anyone reading the tests or calling the facade is misled. The methods should be called getPublicKey, privateKeySign and publicKeyCalc, with honest parameter names, and the tests should use them. Behaviour must stay the same.

Today writeData checks the reader, rejects a null pubkeyInfo and then calls channel.getPublicKey. processSigned turns its fourth argument into a byte list and passes its first argument to channel.rsaEncrypt. encryptData returns 3759276037L when its first argument is null. In every case that first argument is the container name: the tests pass NAME or "no-such".getBytes() there. So the method names and the parameter names oPublicKey, digestData, data and pad describe something else. The Javadoc even labels processSigned as 签名 (signing), although the test uses it to recover a signature, not to make one.

The fix is to rename, not to add explanatory comments. The facade already carries comments such as "Despite the name, this calls lockCard on the channel", and they only show how far the names have drifted. I am renaming writeData to getPublicKey, processSigned to publicKeyCalc and encryptData to privateKeySign. The first parameter becomes containerName and the payload becomes data. I am also correcting the processSigned Javadoc to 公钥运算. The bodies keep the same channel calls, the same null checks and the same error codes, so callers see only new names. I considered thin deprecated aliases under the old names. I am not adding them because the misleading names are exactly what I want gone, and the callers can be updated together.

The same cleanup reaches other classes. getCardId and getCardVersion become lockCard and unlockCard, queryFlag becomes checkAppValid, and setPinLenRange becomes getPinLenRange, because that method fills in the range rather than setting it. DeviceReader then has to call the signer's renamed methods. Any other caller of these facade methods probably needs updating too, and I should search the project for the old names before I finish. One oddity stays as it is: publicKeyCalc still does not pass hasHashed on. I am only correcting the comment about that, not changing what it does.

In this test file the work is mechanical. Each call to writeData, encryptData and processSigned switches to the new name with the same arguments and the same expected results.

The tests should keep pinning down the behaviour the renames must preserve. getPublicKey returns 0 and fills key.body and key.tail to match the card's modulus and exponent, and fills key.body to match the modulus when an unused slot comes before the container. It returns 0xE0100006L when READ BINARY answers with no data. A privateKeySign signature over a SHA-256 DigestInfo verifies with the JDK, and publicKeyCalc on that signature gives back the DigestInfo. privateKeySign with an unknown container name returns a nonzero code. Because the assertions are unchanged, a passing run shows the renames changed nothing else.